The food list has no way to show a single food at a glance. Each food needs a tile with its image and name, and a bar across the year. The bar should show when the food is in season, when it is from stock and when it is imported, plus a marker for how far through the year we are today. Foods that are not free should look locked to users without the full version: dimmed, with a lock. Tapping a tile should open that food's details, or the full-version screen when the tile is locked.

The class a0 currently holds small static helpers, such as u1, which just forwards to the uninitialized-property exception. Nothing there draws a food entry. The list screen has food data in TileInformation (id, name, image name, and a list of SeasonGroup entries, each with a season label and a length), but nothing renders it. I'm adding a composable that takes a NavController, a locked flag, the tile and a year-progress fraction. It follows the same restart-group and Composer pattern as the other compose code in the project.

I pass locked and yearProgress in instead of working them out inside the tile. The caller already knows whether the full version applies and what today's date is. Taking both as parameters keeps the tile a pure function of its inputs, which makes it easy to preview and test. The image comes from the tile's image name through getIdentifier. That returns 0 when no drawable matches, so I still need to check how the painter handles 0 and whether every food's image name has a matching drawable.

For the bar, I split the canvas width into twelve month slots and draw each group in order, advancing a running start by the group's length. The colours are green for "season", amber for "stock" and midGray for anything else, so an unknown label falls back to the import colour. The marker is a crimson rectangle 2 wide at yearProgress times the width. At a progress of 1 it starts at the right edge and runs past it. If a food's group lengths add up to more than 12, the later segments overflow the bar, so the data probably needs checking for that.

The click target is the whole row. It navigates to "fullVersionScreen" when locked and to "foodDetailsScreen/" plus the id otherwise, so both routes must exist in the nav graph. The list screen also has to call this tile and pass locked and yearProgress. Tests should pin down three things. The click routes to the right screen for both locked and unlocked tiles. A locked tile shows the lock icon and draws the image at 0.4 alpha. Bar segments land at the expected offsets for a known set of groups.